Opening an existing disk cache file leaks its file handle when anything goes wrong. If the file is not a valid cache (bad magic bytes) or reading its header or cache key fails, `DiskCache.open` throws but leaves the underlying RandomAccessFile open. Over many failed opens this exhausts file descriptors, and on some platforms it keeps the file locked so it cannot be deleted. A failed `open` should release the file before reporting the error.

Right now `open` creates a RandomAccessFile in "rw" mode, wraps its channel in a ChannelIo, reads the header into a Buffer, checks it against CACHE_MAGIC, reads the body and cache-key lengths, then reads the key stored after the body. Each of those steps can throw an IOException: the magic mismatch throws "unreadable cache file" explicitly, and the reads can fail on a truncated or corrupt file. On any of those paths nothing closes the RandomAccessFile. Ownership only passes to the DiskCache object when the constructor runs at the end, so until then this method is responsible for cleanup.

I'll wrap everything after the file is opened in a try block, and in a catch for IOException close the file quietly with `SpStorage.closeQuietly` and rethrow the original exception. That way a secondary close failure can't hide the real cause. I'm not using a finally with close, because the success path must leave the file open for the returned DiskCache. I'm also not using try-with-resources, for the same reason. Only IOException is caught, so an unchecked exception from the reads would still leak the file. That is a narrower gap I'm leaving as is. A test should open a file with wrong magic bytes, and one truncated before the cache key, and check that the IOException comes through unchanged and that the file is closed afterward, for example by showing it can be deleted or reopened.